The settings screen decides whether to hide the "show English trailers" option by checking the user's id against "en" instead of the user's language. As a result, English-speaking users can see a pointless option, and others can lose it. The option should be hidden only when the user's language is English. The screen should also keep injecting and switching locale the same way as the rest of the app.

In `onCreate`, `PreferenceFragment` removes `preference_auto_remove_watchlist` when sync is off. It removes `preference_show_english_trailers` when `userManager.userId.equals("en")`. A user id has nothing to do with language, so that condition is probably almost never true, and the English-trailer option shows for English users too. The detail screens make the matching English-video decision from `userManager.language`. I'll switch this check to `language` so both places agree. I'm keeping the plain case-sensitive `equals` here; whether it should ignore case like the detail screens still needs a look.

The same fragment still uses the older `CinematicsApplication.get(this).dataComponent.inject(this)` form and `AppHelper.changeLanguage`. Other screens now go through `fromFragment`/`fromContext` and a target-specific injector on `dataComponent`. So I'll use `fromFragment(this).dataComponent.injectPreferenceFragment(this)` and call `AppHelper.changeLocale`, keeping the relaunch callback.

A test should pin down that a language of "en" removes the trailer preference, that any other language keeps it, and that disabled sync still drops the auto-remove preference.